Several UI tests each carry their own near-identical copy of "wait for a dialog, press a key, wait for it to close", and several repeat the same return-to-village steps. The copies differ in timeouts and in how they detect closing. I want one shared behaviour so the tests stay consistent and easy to maintain.

Today GuideTest, VillageShopTest, SkillTreeTest, MenuTabsTest, CombineTest and GoodsTest each wait on Play.alert() with their own timeout (5000, 8000 or 15000), press a key, then wait for the dialog to go. Most treat it as closed once Play.alert() is empty. GuideTest instead waits until Dialog.strInfo is no longer the object that was open. The empty check can hang when one alert directly replaces another. The identity check also catches that case, so I'll use it in a shared helper in Play. The helper also returns the dialog's full text, read before the key press, so SkillTreeTest and CombineTest can keep their exact assertEquals. The wait for the dialog to show uses the longest timeout any test uses, 15000, so nothing gets stricter.

The return-home sequence (drag on the HUD button, confirm the 50-fare prompt, wait for TollGate 68, then waitForPlay) appears in GuideTest twice and in VillageShopTest. It becomes one helper as well. The existing money assertions still need to hold afterwards: 70 left from 120, and 950 left from 1000.